Screens that handle server replies compare message codes against bare numbers, 10001 for a reply and 90002 for an error, copied into each activity. Nothing ties those numbers to the request layer that sends them. The codes should have one shared, named definition, with every screen behaving exactly as before.

In AboutMoreActivity, handleMsg switches on msg.what, and its case labels are the literals 10001 and 90002. Both branches call hideProgress before anything else, and the 90002 branch shows the error text only when it is not null. The same literals are repeated in many activities, such as BankCardActivity, MessageActivity and ChongZhiActivity. A typo or a change in one place would go unnoticed and silently drop messages. I am replacing the literals with HandlerCode.SUCCESS and HandlerCode.FAIL from com.melladex.yingpu.api and adding the import in each activity. I am not moving dispatch into a shared base-class method, because each screen reacts to arg1 in its own way.

Because the constants sit in switch case labels, they must be compile-time constants, meaning static final ints. Their values must stay 10001 and 90002, or the handlers stop matching what the request code sends. The existing comment in AboutMoreActivity still mentions the raw numbers, which stays accurate if the values hold. The senders in the request layer probably use the same literals and still need a look. A test should check that the two constants equal 10001 and 90002. It should also check that a FAIL message with a null obj hides progress and shows nothing.